The message box screen (titled 消息) currently shows nothing but its bar title, so users who open it cannot see any of their messages. It should list the signed-in patient's messages, loading them from the server one page at a time and fetching further pages when more are asked for, until the last page is reached. Server errors and network failures should be shown to the user as a toast, and the screen should stay quiet if nobody is signed in.

Right now `MDocMsgBoxActivity.onCreate` sets up the bar colour, back button and the title "消息", and does nothing more. A `PatMessageFragment` already exists with a recycler view and an empty view built on `pager_nurse_orders`. It is a `TabModule`, not an Android fragment, so I construct it with the activity, call `setActivity`, and add its view to the parent of `plain_args_tv`. That parent is probably a `FrameLayout`, which I need to confirm in the layout. Reusing the existing plain layout this way keeps the activity small. The fragment's overrides (`initViews`, `onProgress`) and its `setContentView` call also need to match what its base class expects.

For data I send a `PersonListTask` request with the signed-in user's id, user type "PAT", message type "2", and a page number of `pageNum + 1`. The activity owns the accumulated `messages` list. On a response with code 0 it increments `pageNum`, appends `getDatas()` when that is non-null, and passes the whole list plus `lastPage` to `page.setDetails`, which lets the fragment decide whether to show the "loading more" row. A non-zero code shows the server's `getMsg()` as a toast, and `onError` shows its tips, both without advancing the page. If `application.getUserPat()` is null, `loadMore` simply returns. `loadMore` is public so the fragment can ask for the next page when the user scrolls.

A test should check that the first request asks for page "1". It should check that a failed or non-zero response leaves `pageNum` unchanged, so a retry asks for the same page again. It should check that successive pages accumulate in order, and that a null `datas` still advances the page without crashing. It should also check what happens if two `loadMore` calls overlap, since nothing here guards against that.